Several names in the recommender banner dialog are vague or misleading, so the code is harder to read and review than it needs to be. The web view factory and the button layout setup use throwaway names like "temp". In the wide-banner sizing branch, a value named as a width actually holds a height. The button class stores its image resource under a generic name, and its setter's parameter and Javadoc call a Resource object an id. Please give these clearer, accurate names in line with the similar cleanup going on across the banner code, without changing any behaviour.

Right now the dialog works. The trouble is only what the code tells a reader. `_NewWebView` builds a WebView in a local called `temp`, turns on JavaScript, wide viewport and overview mode, sets the initial scale to 100, turns off both scroll bars, and returns it. The layout code sets up the parameters for `_buttonLayout` in a local called `tempParams` and centres it. The worst case is the sizing branch for `bannertWidth > bannerHeight`. There a local called `width` is set to `bannertWidth / _contextRatio`, which is the height that matches the current width. It is then compared with `bannerHeight` and finally assigned to `bannerHeight`. Anyone reading `width > bannerHeight` would assume a width is being checked against a height.

My plan is to rename each of these to say what it holds. `temp` becomes `webView`. `tempParams` becomes `buttonLayoutParams`. The misleading local becomes `height`. The sizing logic stays exactly as it is: clamp the width to `bannerHeight * _contextRatio` when the derived height is too tall, otherwise shrink `bannerHeight` to the derived height. I also considered a longer name like `heightForWidth`, which the sibling banner class seems to use. Plain `height` is enough inside this small block. Before using it, I still need to confirm that the enclosing method has no other local called `height`, because Java would reject a duplicate local there.

In the inner `ResButton` class, the field `_resource` holds the Resource that supplies the button's background image. `SetImage` takes a parameter named `resId`, and its Javadoc repeats that name, even though the value is a Resource object and not an int id. I will rename the field to `_image` and the parameter to `image`, and fix the Javadoc to match. `GetResource()` keeps its name. Callers probably depend on it, and renaming a public method is a wider change than this cleanup should make.

The setter's behaviour has to stay the same. It still reads the drawable through `GetImage()`. It only stores the Resource and sets the background when that drawable is not null, so a Resource with no image still leaves the previous `_image` and background in place. None of the renamed symbols are public API. They are locals, a parameter, and a private field of an inner class, so nothing outside needs to change. Still, I should search the class for any other use of `_resource` before I remove that name. Related renames of the same kind are going into the other banner and dialog classes at the same time, so names stay consistent across the project.

Since nothing should change at runtime, the main check is that everything compiles and that sizing results are identical. A useful test would run the banner sizing on a landscape case where width exceeds height. It should cover both sub-cases, one where the derived height goes above `bannerHeight` and one where it does not, and assert the same final dimensions as before. A second test should call `SetImage` with a Resource whose image is null and confirm that `GetResource()` still returns the earlier value.